In the banner click handling, the click marker is written through a throwaway local that only aliases `ActivityUtils.eventRecords`. The extra variable adds noise and hides which map is written. The code should read straight through, with behaviour exactly unchanged.

In the branch that reports a click, `BannerClickHandler` copies `ActivityUtils.eventRecords` into a raw `Map` local named `impDataMap1`. It uses that local once, in the `ImpressionStore.putStoredValue` call that stores the "click" marker with value "111" under an empty prefix. The local only aliases the same map, so passing `ActivityUtils.eventRecords` directly is equivalent. The comment about matching the empty prefix stays, because it still explains why `newStringBuilder("")` is used.

The same aliasing pattern shows up in `AdDownloadListener.startDownload` and in single-use locals in `BannerResponseCallback`. I am inlining those too, and dropping the `java.util.Map` import where it becomes unused. Whether this file still needs its own `Map` import depends on other uses, so I still need to check that. Because only an alias goes away, the existing click-tracking tests should still pass. A useful test would pin down that a second click on the same impression does not report again.